Many activities, fragments and adapters still cast every findViewById result explicitly, such as casting to RelativeLayout, AppCompatEditText or SwitchCompat. These casts are redundant and are flagged by lint. They also add noise to view setup code. The call sites should be cleaned up across the app, without changing behavior.

In CrearGeocercaActivity.findAndInitViews, mLayLoading, inputName and checkEnabled are assigned with explicit casts to RelativeLayout, AppCompatEditText and SwitchCompat. The neighbouring lines for mBtnSearchAddress, active and radioview already assign findViewById directly, which probably means the compile SDK's generic findViewById infers the type from the field. So the three casts do nothing but keep the block inconsistent. I'll drop them so the whole method uses one style.

The runtime behaviour stays the same. Inference inserts the same checkcast against the declared field type, and a mismatched layout still fails with ClassCastException. The field declarations need a quick look to confirm they really are RelativeLayout, AppCompatEditText and SwitchCompat, because inference follows them. The same sweep covers the other screens, fragments and EventsAdapter. No new test is needed. A compile plus opening each screen shows the views still bind.